COUISectionSeekBar's dp conversion helpers and its onMeasure use bare magic numbers: 1 as the unit passed to TypedValue.applyDimension, and 1073741824 as the measure-spec mode. A comment has to explain what that second number means. Readers have to know the Android constants by heart to follow the code. Spell out what these values mean so the sizing logic reads plainly, and keep behaviour exactly as it is.

dpToPx and dpToPxFloat call TypedValue.applyDimension with the literal 1, which is the dip unit. onMeasure compares widthSpecMode and heightSpecMode against 1073741824, which is MeasureSpec.EXACTLY. In any other mode the width falls back to dpToPx(252), and the height becomes the top and bottom padding plus thumbShadowRadius shifted left by one. The existing comment decodes the number as well as stating the fallback rule. I want to use the framework names TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY. They are compile-time constants with the same values, so the produced values do not change. The comment can then drop its explanation of the number and just state the fallback rule.

I am leaving the rest of onMeasure alone, including the shift by one used for doubling. This work is about naming and should not change arithmetic. AT_MOST and UNSPECIFIED still take the fallback path, as they do today. A test could measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the results match the current sizes: the 252dp width, and the height from padding plus shadow diameter.